The search screen's code is harder to read than it needs to be. The list click handler names the selected entry with a misleading, long variable. The touch handler that clears the search field declares its locals on one line and assigns them on the next. We want clearer, tidier code here, matching similar cleanups elsewhere, with no change in behaviour.

In the item click listener, the entry from parent.getItemAtPosition is cast to ClinicalType.ItemsEntity and stored as clinicalsExtracted. That name suggests something extracted or plural, but it is one list item whose getWords() goes into the bundle as "name". Renaming it to item states what it is. The bundle keys "name" and "type", the call to CaseInputActivity.onShow, and onFinish() all stay as they are. In onTouch, ret and curX are each declared and then assigned on the next line. Folding each into a single initialised declaration reads better and leaves the logic alone. The ACTION_UP check that clears titleEdite when the tap lands in the rightmost 50 px and the field is not empty keeps the same comparison.

This is a pure readability refactor, in step with the inlining of single-use locals in CaseInputActivity, LoginActivity and SourceControlAdapter. No callers or resources need to change. A test would only need to confirm two things: tapping an item still passes the selected words and type back, and a right-edge tap on a non-empty field still clears it.